The photo preview screen does not build. Its activity refers to layouts and view ids through names like R$layout and R$id, which the Java compiler does not resolve as the module's generated resource classes. The same form appears in the preview pager adapter and in several other modules, so the project cannot compile. I want the preview activity to refer to its resources the normal way so it compiles. Its behaviour must stay as it is: it inflates its layout and action bar, finds the pager and root view, and closes on back.

Right now BasePreviewActivity imports com.quavatro.cyvozo.photoselector.R$id and R$layout. It uses them in five places: in setContentView with activity_base_preview, to look up root_view and viewpager, to inflate activity_base_preview_action as the overlay action bar, and to attach the finish listener to btn_back. The build generates R with nested static classes named id and layout. In source those are written R.id and R.layout. The dollar form is unclear as a source reference and does not resolve to those nested classes, so these lines fail to compile. Nothing about the logic around them is wrong.

The fix is to import the module's own R, com.quavatro.cyvozo.photoselector.R, and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout directly and write id.root_view. That reads poorly, because the bare names id and layout are too generic inside an activity, so the full R qualification is the better choice. It matters that the import is the photoselector package's R and not an app-level one, because these layouts belong to this module. There are no switch statements on these ids here, so it does not matter whether the generated fields are constant. The status bar handling for API 23 and up, the empty starting adapter and the listener stay exactly as they are.

The same problem is in PhotoPreviewAdapter in this package, where the item layout and the PhotoView id need the same treatment. The common dialog and swipe-back classes and the gift adapter need it too, each with its own module's R. The comment in OnePageSwipebackActivity that names R$id.container should also be brought in line. To check, the modules should compile. A launch of the preview screen should show the pager with its overlay action bar, and pressing the back button should finish the activity.